The test helper that taps a view as a finger would passes even when the touch actually lands on a scroll view nested inside the target, because any descendant counts as the target. Such a scroll view swallows the touch, so the target never gets the click. The tap should fail in that case so tests stop reporting false passes.

Today `tap` scrolls the view into sight and checks that it is shown, is larger than 0 by 0 and has a global visible rect. It then calls `touch` on the root view at the centre of the shown part. The result is accepted when the view that takes the touch is the target itself, one of the target's parents, or anything inside the target. That last case is meant for plain controls inside a clickable container. But a ScrollView or NestedScrollView inside the target keeps the press for scrolling, so the target's own click never fires, and the check still passes.

I keep the parent case as it is. In the descendant case I reject a taker that is an `android.widget.ScrollView` or an `androidx.core.widget.NestedScrollView`, and I update the KDoc and add a comment to say so. Only the taker's own type is checked, so a control inside a scroll view inside the target is still accepted. HorizontalScrollView and RecyclerView are not covered either. A test should tap a container whose centre falls on an inner NestedScrollView and expect the failure message "a touch on … went to …". A container holding a plain button at its centre should still pass.